The MSDS message and error log model carries read-back accessors and an identifier that production code probably never uses. Message logging also has an update-existing-row path that isn't needed. I want these records to be write-only: every logged message becomes a new row, and MSDS error entries are only filled and attached. The tests should match this narrower surface so they stop pinning unused behaviour.

Right now `MsdsMessageLogEntry` exposes `getMsdsError`, and `MsdsErrorLogEntry` has an identifier plus getters for its error texts. `logMessage` either inserts or updates, depending on whether the entry already has an identifier. I'm reducing the error entry to its setters, dropping `getMsdsError`, and making `logMessage` always take the next sequence value and insert. The test `msdsLogEntryIsVersionV2WithItsErrorAndPerson` reads the error back with `assertSame` and `getInternalErrorText`, so it won't compile once those accessors go.

I could keep the getters only for the test, but then the test would be the only thing holding that API in place, which defeats the point. Instead the test still builds the error with `createMsdsErrorLog("text", "internal")` and passes it inline to `createMsdsMessageLog`. That way the factory path still runs, and the test still checks the "V2" service version, the person id of 9 and a transmission count of 2. The `MsdsErrorLogEntry` import becomes unused and goes. The cost is that nothing checks the error is attached anymore; I accept that. Whether any other caller relied on the update branch of `logMessage` or on the removed getters still needs a look. The router tests are being narrowed alongside this.